Loading a map assumes every map file has exactly one sprite layer. A map with no sprite layer fails with an array index error, and a map with extra sprite layers ends up with empty tile layers. Read errors are printed and ignored, so a broken map loads half-way and the stream may stay open. Maps with any mix of layers should load correctly, and read failures should reach the caller.

Right now `load` sets up `data` as `new byte[layerCount-1][mapHeight][mapWidth]` before it reads any layer. That only works when exactly one of the layers is a sprite layer. With none, the last map layer writes past the end of the array. With several, the leftover full-size slots are handed to `TileLayer` as blank layers. My fix is to size the outer array to `layerCount` and leave the inner arrays empty. Each map layer then gets its own `mapHeight` by `mapWidth` array at the point where it is parsed, at index `layersParsed`. Once the loop ends, if `layersParsed` is below `layerCount` I copy the filled slots into an array of exactly that length. This way `TileLayer` gets only real tile layers. I prefer this to counting layers in a first pass, because the stream can only be read forward.

Error handling has a problem too. The `catch` only calls `printStackTrace`, and `s.close()` runs only when everything succeeds. So a corrupt map leaves the renderer half set up and the stream open. I will declare `throws IOException` and move the close into a `finally`. `SceneData.preload` and `SceneData.load` then have to declare the exception, and their callers probably need a look. Tests should cover maps with zero, one and two sprite layers and check the tile layer count. They should also check that a stream cut short raises `IOException` and still gets closed.